Composable content lambdas are typed inconsistently across the app. The places that build them name one class in `androidx.compose.runtime.internal`, while the consumers cast to or declare a different one. That pairing is wrong, and the two sides need to line up. Producers should build the concrete implementation. Consumers should accept and cast to the general `ComposableLambda` type. Then every cached content lambda can be passed into and invoked from screens, toolbars, pagers and dialogs without a cast failing or a type mismatch at runtime.

In ComposeContentLambda2, both secondary constructors take `first` as a `ComposableLambdaImpl?`. Every composable branch that uses it also casts to `ComposableLambdaImpl`: the full-width content branch, the `ToolbarContentLambda` wrapper passed to `m1.g_2.d` under key -1701110388, and the placed box that builds `modifier` from the `onPlaced` callback. The holders elsewhere do the opposite. They instantiate `ComposableLambda` directly with a (key, block, tracked) argument order and store the result in fields typed `ComposableLambda`. So the type that is constructed and the type that is expected don't agree, and a value built by one side can fail the other side's cast.

The fix is to treat `ComposableLambda` as the interface-level type everywhere a lambda is received or cast. `ComposableLambdaImpl` should appear only at construction sites, with its (key, tracked, block) argument order. I prefer that over making everything the concrete class. The singleton holders already publish `ComposableLambda` fields, and typing consumers against the general type means they don't care which implementation arrives. In this class that means the two constructor parameters and the three casts of `first` become `ComposableLambda`. The nullability of the parameters stays as it is. The primary constructor takes `first` untyped as the first argument and an int discriminator (7 in the first secondary constructor), so its signature needs no change.

The same swap has to happen in the other consumers: FadeInFadeOutAnimationItem, PlaceholderBuilder, `ba_2`, the dialog in DateTimeFormatter, PagedListUpdateHandler, ComposeDelegate, ComposeHelpers' pager and VaultScreenLambda. The Java holders need the import plus the reordered `ComposableLambdaImpl` constructor calls. Calls like `.a(arg1, arg2)` and `.invoke(scope, composer, changed)` now resolve on `ComposableLambda`, which I still need to confirm. A test should pin down that a lambda from a holder such as `EnterAmountHolder` flows through the branches of ComposeContentLambda2 without a ClassCastException. It should also confirm that the key and tracked flag survive the argument reordering.